Several methods and fields on the app controller have names that say nothing about what they do, or say the wrong thing. Examples are openLocalFiles, textRenderer, startScan, showItem, setBusy, confirmSave and resetCursor. Call sites are hard to read, and this file's reader should be able to tell what each controller call does.

The controller is being renamed to match behaviour, and this file holds two call sites that have to follow. Menu command 71 calls openLocalFiles, but it opens the downloads view, so it becomes openDownloads. The shownPage check that decides whether to keep shownOffset asks textRenderer.isRunning(). That field is the shared TextLayout instance, the same object BookReader drives through configureAt, so it becomes textLayout. The condition itself stays exactly as it is: same page, item1 non-null, and either item1.x == -1 or a layout still running.

The other renames land in other files: startReader, submitForm, editField, setTapsHeld, cancelWait, updateScrollBar and readerStarted. Two of them need a look at their comments, since one comment in CommandHandler still speaks of a scanner. This is a pure rename with no change in behaviour, so the project compiling is the main check. A quick run should confirm that command 71 still reaches the downloads screen and that the line-gap slider keeps the reading position.